FragmentAspectj, the analytics aspect, should see the view being created each time the trade exchange verification dialog opens. Right now `onCreateView` on `TradeExchangeVerifyFragment` never reaches it, so that screen is missing from fragment view tracking. Several other fragments are being brought under the same tracking at the same time.

The dialog must look and behave exactly as before:
- the window still has no title bar;
- it still shows the transparent layout;
- the superclass setup still runs;
- any error thrown while the view is built reaches the caller unchanged, not wrapped in another exception.

Today `onCreateView` does three things. It calls `super.onCreateView`, asks the dialog for `Window.FEATURE_NO_TITLE`, and inflates `R.layout.fragment_transparent` into the container without attaching it. Nothing in that path hands control to `FragmentAspectj`, so its `fragmentOnCreateViewMethod` advice never sees this execution. The fix is to route the call through the aspect explicitly and let the aspect call back into the real body.

I will follow the shape the companion fragments use, such as `StockPreMinFragment`, `UserVideoRecordFragment` and `AccountUpgradeFragment`. A private static `JoinPoint.StaticPart` is built once in a static initializer with `org.aspectj.runtime.reflect.Factory`. It describes a method-execution of `onCreateView` on `com.lorneza.app.fragment.trade.TradeExchangeVerifyFragment`, with the three parameter types and names and a `View` return type. On each call, `Factory.makeJP` builds a join point with `this` as both the object and the target, plus the three arguments. I then pack the fragment, inflater, container, saved state and join point into an `Object[]`, in the order the closure casts them. The closure is built with `linkClosureAndJoinPoint(69648)` and handed to the aspect. I copy that constant from the sibling fragments; its exact meaning is unclear to me. The closure class for this fragment, `TradeExchangeVerifyViewJoinPoint`, has to exist and call back into the body. I still need to check that it is in place and uses the same array order.

Because the closure calls a static method, the old body moves into a static method that takes the fragment as a parameter. A static method cannot call `super.onCreateView` on that instance, so I add a small private instance method that forwards to the superclass. Inside the body, `getDialog().requestWindowFeature` still runs before the layout is inflated. This order matters, because the feature request must come before any content is set. I am not moving that call to another lifecycle method; keeping it where it is avoids changing when it runs.

The aspect's advice can throw any `Throwable`, and I do not want to change the signature of an overridden framework method. So I catch `Throwable` and rethrow it through a generic helper, which lets checked exceptions escape without declaring them or wrapping them. The edge cases stay as they are:
- a null `savedInstanceState` is simply passed through;
- if `getDialog()` is null, the body fails the same way as before, only now from inside the closure.

A test should check four things:
- `onCreateView` returns a view inflated from the transparent layout, not attached to the container;
- the dialog has its no-title feature requested;
- `FragmentAspectj` receives exactly one join point for `onCreateView`, carrying the fragment as `this` and the three arguments;
- an exception thrown inside the body reaches the caller as the same instance, not wrapped.